The second history adapter is hard to read because of the names it uses. The boolean that picks which flag table to use is called a "type", so nothing says what true means. The bind method's holder and index arguments are named as if they were a source and a "from" side, which is easy to confuse with the from/to language fields on every row. I want these names to describe what they hold, with the comments kept in line, and the adapter must behave exactly as it does today. The sibling adapters should get the same kind of tidy-up.

The adapter keeps a private boolean, TranslateType, which the constructor sets from a parameter called adapterType. In onBindViewHolder that flag decides which flag table to index with a row's two image positions. When it is true, the adapter uses TranslateItem.VOICE_LANGUAGE_PATH_IMAGES. When it is false, it uses TranslateItem.ALL_LANGUAGE_PATH_IMAGES. The bind method's arguments are named fromHolder and from. So every list lookup reads translateHistoryList.get(from), sitting right next to fields like setImagePosFrom and sefFromText. A reader can easily think "from" is a language side and not an adapter position.

Nothing is broken at runtime. The problem is only that the names mislead. True means "this list shows voice translations", so I'll call the flag isVoiceList and give the constructor parameter the same name. The bind arguments become viewHolder and position, which match RecyclerView's own wording. The comment over the branch that names the flag has to be updated as well, or it will point at a field that no longer exists.

One detail in the constructor: once the parameter has the same name as the field, a plain assignment would just assign the parameter to itself, and the field would stay false. The assignment has to be written as this.isVoiceList = isVoiceList. This is the one spot where a rename could quietly change behaviour, because every adapter would fall into the ALL_LANGUAGE_PATH_IMAGES branch. The other places that use the index are the languageConstant lookup, the text setters, the Glide loads, the isStopSelected reset and the favourite match on image positions and Item. Each of them has to switch from the old index name to position together, so that no stray reference to "from" is left behind.

The code hints at bigger cleanups. The two branches differ only in which array they index, so they could be folded into one by picking the array first. The boolean could also become an enum. And many lookups repeat translateHistoryList.get(position) even though languageConstant already holds that item. I'm leaving all of that alone for now. Keeping this a pure rename makes it trivial to check that nothing changes, and the refactors can follow on their own. Java passes constructor arguments by position, so callers don't need edits. Still, a quick look at what each caller passes would confirm that true really means a voice list everywhere.

The sibling adapters get the same treatment. In TranslateHistoryAdapter, the onCreateViewHolder argument i becomes viewType, which makes it obvious that the check against 0 must stay in step with getItemViewType. In TranslateHistoryAdapter3, the literal 1 is replaced by LANGUAGE_HISTORY_TYPE, both in the bind check and in the type returned for history rows. That constant probably equals 1, but it's worth confirming before relying on it, because a mismatch would stop history rows from binding.

A test should pin down the behaviour that must not move. An adapter built with true should load flags from the voice table, and one built with false should load from the full table, using each row's setImagePosFrom and setImagePosTo. Binding a row that matches a favourite on both texts and both image positions should show the blue star and copy the favourite's Item into the list entry at that position. A row with isStopSelected set should have it cleared after binding.